Several home-screen behaviours are broken. When the feed's load-more fails, or the street tab's pull-to-refresh or load-more fails with no cached page to fall back on, the list's indicator keeps spinning forever. When the home screen is recreated, the replaced instance keeps running its periodic password check, so a password change can close the old home as well as the new one. A street post whose text starts with a bracket does not show as its text. A second request for an image that is still downloading gets its callback on a background thread instead of the main thread. All of these should behave correctly and be covered by tests.

The list failures come from the fragments' onResponseError handlers. In HomeFragment, the error path only handles the first page and refresh, by falling back to a cached response. A failed STATUS_MORE does nothing, so lvP7ListContainer never hears stopLoadMore. StreetPhotoFragment has the same gap for STATUS_MORE. It also has a second gap: when getCachedHttpResponse returns an empty string, it "leaves the list as it is", and that includes the pull indicator. The fix I want is the smallest one. For STATUS_MORE I call stopLoadMore, and for an empty cache on first or refresh I call stopRefresh. Reusing setStatus with an empty map is another option, but it would go through the success path and probably disturb the list contents. All I need is for the spinner to end.

The password check problem is a static field. isStopCheckPassWord is shared by every HomeActivity. onDestroy sets it to true, but checkPassword on the new instance sets it back to false. So after a recreate, the destroyed instance's schedule starts running again, sees the changed password, and finishes an activity that is already gone. Making the flag an instance field means each home only stops its own schedule. I also need to rewrite the onDestroy comment, because it currently describes the sharing as intended.

In AsyncImageLoader, a second downloadImage call for a URL that is already downloading goes into imgDownloadWaitCallbackMap. When the download finishes, those waiting callbacks are called directly on the pool thread while the map lock is held. UI code in the callbacks would then touch views off the main thread. I will post each waiting callback through the handler, the same way the first callback is delivered, and capture the bitmap in a final local. That also means no foreign code runs under the lock. While I'm there, the cancel branch reads the map with containsKey and no lock, so I'll put that read inside a synchronized block on the map as well. The bitmap can still be null when the download produced nothing, and the callbacks must still receive that null.

I haven't found the bracket case yet. A street text such as "[晴] 街角" does not come through as written. Probably something along the response or display path treats a leading bracket as structure and not as plain text. That code still needs a look, and the test will tell me whether my fix holds.

Stopping the stub server mid-test causes two side effects. In ResponseCallback, the non-success branch never closes the response body, so connections can leak; I'll close it there, which makes onResponse declare IOException. Separately, test processes running at the same time on one machine fight over the fixed port. TestSupport will hold a file lock in the temp directory, keyed by the port, for the whole test, and release it in stopServer.

Each fix gets one test in HomeJobsTest. The first test stops the server, triggers load-more on the feed, waits for the failure toast, and asserts the list is no longer spinning. On the street tab it checks that both pull-down and load-more end. The second test builds a home, recreates it through the ActivityController, changes the password, and advances the main looper past the check interval. It asserts that the new home finishes and the old one does not. The third test publishes a bracketed text and waits for it in the street feed. The fourth test runs a local HttpServer that blocks the first download until a second request is queued, then releases it and asserts that both callbacks ran on the test's main thread.